When confirming a phone number during registration, an API error that carries no field error for the code field is silently ignored. The user gets no feedback and stays stuck. Any such error should be surfaced through the normal error handling, the same way non-API errors already are.

Right now handleConfirmationPhoneNumberError treats a ResourceError.Api specially. It looks through fieldErrors for an entry whose field is FieldErrorField.CODE and, if it finds one, posts State.Invalid with that message to confirmationCodeInputStateLiveData. If no such entry exists, the firstOrNull lookup returns null. The let block is then skipped and nothing else happens. Only the non-API branch calls handleError, so API failures without a code field error, such as a server error or a field error on some other field, are dropped entirely.

The smallest fix is an elvis fallback on the let. When no code field error is found, call handleError(ErrorTypeSealed.ConfirmPhoneNumber(resourceError)), which is the same call the else branch makes. One subtlety: the fallback would also run if let returned null. postValue returns Unit, so that cannot happen here. I also want the comment to say that all other errors go through handleError.

Tests should cover three cases:
- An Api error with a CODE field error sets the invalid input state and does not trigger handleError.
- An Api error with empty fieldErrors or only non-code fields now reaches handleError.
- Non-API errors still reach handleError as before.